When the app host dumps a screen's view tree, WebViews show up as nothing useful, so any screen that shows HTML content, such as help or terms pages, looks empty in the dump. I want each WebView reported with its label and a short readable text excerpt of what it loaded, so those screens can be inspected like the others.

The view-dump routine in AppHost walks the hierarchy and prints a tag for each kind of view it knows: buttons, progress bars as "[loading]", images with ids, and so on. A WebView matches none of these specific branches, so its content never appears. Under Robolectric a WebView renders nothing, but ShadowWebView records the last loadDataWithBaseURL call, which is probably how the app feeds HTML into it. I'll add a WebView branch before the ProgressBar check. It takes getLastLoadDataWithBaseURL(), removes tags with a simple regex, collapses whitespace, and prints the text as a quoted "[page]" line after the label.

Edge cases matter here. If nothing was loaded through that call, the result is null, so I print an empty string rather than crash. Long pages are cut at 300 characters with an ellipsis so the dump stays readable. Content loaded with loadUrl or loadData won't be captured this way; that still needs a look if the app uses them. Stripping tags with a regex is crude, and it won't decode entities or drop script text, but it is enough for a dump. A test should load a small HTML string and check that the page line shows the tag-free, whitespace-collapsed text, and that the text is truncated past 300 characters.